Tests that need a logged-in member, such as one opening a paid audio item, have no common way to reach that state. Each test would have to rebuild the login flow or set global data directly, which skips what a real user does. Tests should be able to log in through the real login screen with a mobile number and password, then continue.

The shared base class for app tests already starts the content server and offers waitFor, which sleeps briefly and idles the main looper until a condition holds. What it lacks is a way to become a logged-in user. A test could set a token and roles on GlobalData directly, but that bypasses the login request, the profile and role loading, and whatever LoginActivity stores. Driving the screen exercises the real path. So I add a protected logIn(mobile, password) helper. It builds LoginActivity with Robolectric, fills the phone and password EditTexts, and clicks sign_in_button. It then waits until the activity is finishing, which is the point where the login has succeeded.

The helper returns the activity so that callers can inspect the next started intent. A wrong password would never finish the activity, so the wait would hang or time out, depending on how waitFor bounds itself. That is acceptable for a helper that assumes valid credentials. The helper needs imports for EditText, LoginActivity and Robolectric. The member test in VodActivityTest uses it after granting a role on the server.